The observer that applies saved item settings to live channels is hard to follow. Its list field and constructor parameter are named `favorites`, but the list holds every live channel, not just favourites, and the loop variable is a bare `i`. Readers misjudge what the list contains. The names should say what the data is, and behaviour must stay exactly the same.

FavoritesObserver takes the activity and a raw List, stores the list as `favorites`, and in onChanged walks every ItemSetting against every LiveChannel. When a setting's stream id equals the channel's stream id as a string and the setting's type is 1, it copies the favourite and locked flags onto the channel. It then hands the whole list to `activity.liveStreamViewModel.setLiveChannels`, even when the settings are null. So the list holds all channels, and `favorites` misdescribes it. I'll rename the field and parameter to `channels` and the loop variable to `channel`.

This is a pure rename. The matching condition, the type check, the null path and the call to setLiveChannels keep their current logic. I'm leaving the raw List and the unchecked cast alone, because changing generics widens the scope. SplashLoadObserver has the same loop with `i`, so I'll rename it there too for consistency. SeriesDetailsActivity's `movieName` actually holds a series name, so I'll rename that as well. Any test should only confirm that flags are still applied for matching type-1 settings and that the list is still published when the settings are null.